When a task's stored version settings say the chart is not an applet, or leave that setting out, the HTML version panel selects no chart-type option. The image-chart option should be selected in that case, so the dialog shows the stored choice for both bursting and non-bursting results.

In VersionHtml, loading the HTML panel calls rbAppletChart.setSelected with the boolean read from jrs.version_is_chart_applet, or the jrs.nonbursting$ prefixed key, defaulting to false. Nothing selects rbImageChart. The existing comment says it directly: when the value is false or missing, nothing selects another chart option. So the radio group can keep whatever state it had before, and the dialog does not match the stored value. My fix sets rbImageChart to the negation of the same read, in both the non-bursting and the plain branches, and drops the now-wrong comment. I prefer this to clearing the button group because it leaves exactly one option chosen in every case. A missing key counts as false, so the image chart becomes the default.

In VersionPanelTest, the shared property table gets jrs.version_is_chart_applet set to "false", with the nonbursting prefix applied as for the other keys. The test should pin down that image is selected and applet is not in both modes. A true case for the applet button would also be worth checking.